The binding holder classes in app.ui.binding disagree on what they build on. Some use a component type and base class from app.ui.binding.base, others use ones from a separate databinding package, and one extends ViewDataBinding directly. Callers therefore cannot hand them the standard AndroidX DataBindingComponent. All of them should accept that standard component and share one base class, so they can be constructed and maintained the same way.

Today CardDetailBinding3 imports BindingBase and BindingComponent from app.ui.binding.base, and its constructor takes that BindingComponent before passing it, with a field count of 0, the root view and the component, to super. Sibling holders do the same with either app.ui.binding.base or databinding.BindingBase and databinding.BindingComponent. AbstractCardBinding extends databinding.ViewDataBinding directly. The cause is those parallel copies of the same two types. I want each constructor to take androidx.databinding.DataBindingComponent and each class to extend a single BindingBase. Swapping the type in one place would not be enough, because the classes would still rest on different bases.

In CardDetailBinding3 I drop both base imports, and BindingBase then has to resolve from app.ui.binding itself. I still need to confirm that it lives there and that its constructor takes an int, a View and a DataBindingComponent. The call to super keeps 0 here and 1 in AbstractCardBinding. Every caller of these constructors, including any that pass null, probably needs its argument type changed as well. A test should build each holder with a DataBindingComponent and check that the field count reaching super and the assigned views are unchanged.